When an action needs a login, only the password login answers the caller waiting for it. WeChat and ID-card logins never do. Backing out of the login screens leaves the caller hanging, and a later login then runs the old action. The caller should get exactly one answer: success with the logged-in user, or a cancel.

Right now `LoginHelper` keeps the waiting caller in the static `pending`. Only the password-login callback reads it: after `keepUser`, it calls the screen's `onSuccess` and then hands the result to `pending`. The WeChat and ID-card logins probably end in `PreLoginActivity.completeLogin` and never touch `pending`. Leaving the screens by back press does not clear it either, so a later password login fires an action the user gave up on. I could add a call to each login path, but every path ends with the login screen finishing. So I want one static `answerPending(LoginUser)`. It takes `pending` and clears it. If the user `hasLogin()`, it builds a `LoginResult` and calls `onSuccess`; otherwise it calls `onCancel`. `PreLoginActivity` still needs to call it as it finishes, with the current user.

That creates an ordering trap in the password path. The screen's `onSuccess` may finish the screen, which answers `pending` itself. So `pending` must be taken and cleared before `callback.onSuccess`, and the waiting caller is answered afterwards. A sub-screen returning `RESULT_CANCELED` should not answer anything. Tests should pin three things. Finishing with a logged-in user yields one "success 42". A back press yields exactly one "cancel". A later login answers nothing more. The test `tearDown` also clears `pending`.